In the random images dialog's asset list, after the dialog swaps in a new set of images, the list still shows the old ones. Tapping an image or an author name must act on the item that is actually in that row, with the right asset id and the right author link. Otherwise users see stale images and can open the wrong asset or author page.

Today both click listeners in `AssetViewHolder` look up their item with `outerAdapter().items.get(h())`. The image click passes that item's `id` to `OnAssetClickListener`. The author click passes its `authorUrl` to `Navigator.openUrl` with the adapter's `context`. What `h()` returns is unclear. Once the list contents change, I can't count on it being the row's current place in `items`. RecyclerView already offers `getAdapterPosition()`, which gives the holder's current position in the adapter. I'll use that in both listeners, so a tap always reads whatever item now sits at that row.

The other half is that nothing tells the adapter its items were replaced, so bound rows keep showing old data. I'll add a public method on the adapter that calls `notifyDataSetChanged()`. `RandomImagesDialog` replaces the whole list at once, so a full refresh fits better than ranged notifications, since there is no diff to compute. The dialog probably then needs to call this method right after it swaps `items`, and I still need to check that call site. One risk to keep in mind is that `getAdapterPosition()` can return no position while a layout is pending. A test should replace the items, refresh, tap a row, and check that the listener gets that row's new `id` and the author click opens its new `authorUrl`.